This shared utility file already keeps cached process-name, pid and flag state, but nothing uses it, and several helpers the rest of the player code needs are missing. We need four things here. One is a lazily created single background executor. Another is a way to get the current process name on all supported API levels. The third is parsing of motion-photo XMP metadata into a presentation timestamp plus container items. The last is validation and discriminator lookup for polymorphic JSON serialization. Callers currently have nowhere common to get these behaviours, so each one would duplicate or lack them.

Right now the file ends with three top-level cache variables: `cachedProcessName`, `cachedPid` and `cachedFlag`. Nothing reads or writes them. The imports for `FileReader`, `StringReader` and `IOException` are already present. I'm adding the helpers that these caches and imports were meant to serve, plus the XMP and serialization helpers that belong in the same shared place.

The executor should be created once and shared. `@Synchronized` on the accessor is the simplest way to stop two threads from both seeing `backgroundExecutor` as null. It is a single-thread executor named through `NamedThreadFactory`, so work stays ordered. I still need to confirm that `backgroundExecutor` is declared as a nullable top-level var in this file or nearby.

For the process name, API 28+ has `Application.getProcessName()`. Below that, I read `/proc/<pid>/cmdline`. Disk reads on the main thread would trip StrictMode, so I loosen the policy only around opening the reader and restore it in a `finally`, which covers a failed open too. The first line carries trailing NULs, and trimming everything `<= ' '` removes them along with whitespace. I deliberately store null on failure rather than an empty string, so a later call retries. `uj9.t(line)` is an unclear helper, probably a non-null check on the read line. I'll verify that it behaves that way and doesn't throw something other than `IOException` past the catch.

For XMP, the parser must start at `x:xmpmeta`, otherwise it throws `ParserException.createForMalformedContainer`. Inside an `rdf:Description`, the first present motion-photo flag tag decides. A missing flag or a value other than 1 returns null outright. Non-numeric values surface as `NumberFormatException`, and I leave that to the caller. The timestamp resets per description, and a value of -1 leaves it at -9223372036854775807. An offset tag produces a two-item list: an image/jpeg item at 0 and a video/mp4 item carrying the offset. A later `Container:Directory` or `GContainer:Directory` replaces those items. The directory parser uses the param prefix for tag names and the item prefix for attribute names, because that pairing is how the two container dialects differ. A single item lacking Mime or Semantic invalidates the whole directory, while missing length or padding counts as 0. If no items remain at the end, the result is null rather than an empty `lb3`. The arrays `motionPhotoTags`, `motionPhotoTimestampTags` and `microVideoOffsetTags` need a look to confirm they exist with the expected contents. The loop over `motionPhotoTags` is bounded at 4.

For serialization, `checkKind` rejects enums, then primitives, then polymorphic kinds, in that order, each with its own message passed to `j8.q`, which is probably a throwing helper. The early returns keep only the first message. `discriminatorOf` prefers the first `JsonClassDiscriminator` annotation on the descriptor over `json.a.classDiscriminator`. Callers in the serialization path probably need to switch to these.

Tests should cover several cases. A process name read on a pre-28 path with NUL-terminated content should come back trimmed. XMP with the flag set to 0 should return null. A timestamp of -1 should keep the unset value. An offset tag followed by a Directory should yield the directory items. A directory item missing Mime should return an empty list and therefore null overall. A document that does not start with `x:xmpmeta` should throw. For discriminator lookup, an annotated descriptor should override the configured discriminator.